In PermissionUtil, the local arrays and parameters that hold permission strings are all named `str`. That name does not say what the array holds. In the denied-permission path especially, it hides that only the denied permissions are passed to the callbacks, not the whole request. I want these names to describe their contents, without changing behaviour, so the permission flow is easier to read and review. This is part of a wider rename of vague names across the SDK.

Several places in PermissionUtil build a String array from a list or a single permission and call it `str`. The first is the result-handling path, which collects permissions from perList and passes them to onUserHasAlreadyTurnedDownAndDontAsk or onUserHasAlreadyTurnedDown, depending on isNoMorePermission. The second is the list overload of requestMorePermissions. The third is the array overload, whose parameter and javadoc @param are both `str`. The fourth is the single-permission request, which returns early when SharedPreferencesUtil.getPermissionStatus() is false.

The comment in the result path already says only the denied permissions go to the callbacks, so I will call that array `deniedPermissions`. In the request paths the array is simply what is being asked for, so `permissions` fits. It also matches the name ActivityCompat.requestPermissions uses. I could have used a single name everywhere. I am not doing that, because the denied-versus-requested difference is exactly what `str` hides.

This is purely a rename of locals and of one parameter. Java callers bind by position, so the public signatures of the requestMorePermissions overloads keep the same types and call sites are unaffected. I must also rename the javadoc @param on the array overload, or the doc will be stale. The early return, the isNoMorePermission branching and the toArray copying do not change. No new test is needed. Existing behaviour tests of the callback dispatch and the request forwarding should still pass unchanged, and the build compiling is the main check. The other classes being renamed in the same pass are separate files and need nothing from this one.